The view-binding classes, including this banner binding, repeat an explicit cast on every child-view lookup, such as casting to ShapeableImageView, NestedScrollView or TextView, even though the declared variable already states the type. The casts are redundant, clutter every bind method, and likely produce redundant-cast warnings. I want these lookups written without the duplicated cast, consistently across the binding classes, while keeping behaviour exactly as it is: the same views, the same order, and the same missing-ID reporting when a view is absent.

Right now bind walks a labelled block, missingId. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and breaks out on null. That way id still names the first view that could not be found. Every declaration writes the type twice, once on the variable and once in the cast. The helper probably returns a type inferred from the assignment target, so the explicit cast adds nothing. The same pattern appears in ZyDialogRechargeBinding, ZyActivitySeasonStandingsBinding and VoiceRoomAnnouncementDialogBinding, so I'll change them all the same way and not just this file.

I'm dropping the cast and letting the declared type drive inference, rather than changing the variable types to View or adding another helper. The fields stay strongly typed, and the labelled-break structure with its id bookkeeping stays the same. The comment about NestedScrollView still holds. A generic return is still checked at the assignment through an implicit cast, so a view of the wrong class under special_live_nsv_content still throws ClassCastException instead of being reported as missing. I should confirm the helper really is generic in the ViewBindings version we depend on. If it returns plain View, none of these files compile.

Edge cases are limited to that one. Null handling does not change, because a null result assigns cleanly and hits the same break. The order of lookups does not change either. The root cast in the recharge dialog, where rootView is cast to ShapeConstraintLayout, is not a findChildViewById call and stays explicit. A test should inflate the banner layout and check that each field is non-null and of the expected class. It should also bind a layout that lacks one ID and check that the error names the first missing ID, the same as before.